HomeActivity exposes the live-stream settings as public static fields named just s and r. Their meaning is only clear from the Javadoc. Other screens and tests read and write them, so these cryptic names make every use hard to follow. They should have descriptive names.

Today HomeActivity fills three public statics from the "Url" array of the settings response: r from "key", liveValue from "value", and s from "value2" with backslashes turned into forward slashes. Only liveValue has a readable name. The comments say s is the stream URL and r is "1" when the stream is on. I'll rename them to liveStreamUrl and liveStatus so they match liveValue, and keep them as public static Strings with the same defaults ("" and "0"). That way the behaviour and every access path stay the same. Wrapping them in accessors would be tidier, but it is more churn than a naming fix needs.

Because they are public, every reference has to move too. Match_Details_Activity loads the URL into its WebView, rewrites it on refresh, and checks the status against "1". The HomeActivityTest and Match_Details_ActivityTest cases seed and assert these fields. The existing tests already pin the behaviour. After a resume the URL and status are read back, and a status of "0" shows the busy toast. Those tests only need the new names and should pass unchanged otherwise.